Deserializing featured content hotspots breaks on payloads the backend really sends. When a hotspot's "data" comes as a string holding encoded JSON rather than a nested object, the publication or document details cannot be read. An entry that is not a JSON object, or an Empty/unknown-type entry without an "id", makes the whole parse throw instead of being treated as empty. The wanted result: both shapes of "data" are accepted, non-object entries become Empty, and "id" is required only for publications and documents.

Today the deserializer casts the element with asJsonObject. Only a Kotlin null returns Empty. Any other non-object element, such as a JsonNull, a primitive or an array, makes asJsonObject throw. It then reads "id" with asString before it looks at the type. So an EMPTY hotspot, an unknown type or a missing type still throws whenever "id" is absent or null, even though those cases end up as Empty anyway. Finally, "data" is handed straight to gson.fromJson as a JsonElement. If the server sends the object encoded inside a JSON string, Gson sees a string primitive where it expects an object, so the call probably fails.

My fix is a safe cast, element as? JsonObject, so every non-object element falls back to Empty. I also keep "id" as a raw JsonElement and call asString only in the PUBLICATION and DOCUMENT branches. Those two branches still require a present, non-null id, which matches what they need. For "data" I add a small helper. If the element is a string primitive, it parses the string's contents with gson.fromJson(String, Class). Otherwise it passes the element through as before. Detecting the string case explicitly is simpler than switching to a custom TypeAdapter for the DTOs, and it keeps the nested-object path unchanged. The existing when over featuredType and the EMPTY/null branch stay as they are.

Tests should cover the following. A publication and a document with "data" as a nested object and with "data" as an encoded string should give equal DTOs. JsonNull, a primitive and an array element should each yield Empty. An EMPTY or unknown type with no "id" should yield Empty without throwing. A publication with no "id" should still throw.